When the product catalogue is refreshed while the app is starting up and connecting, the device's product can briefly vanish from the table. A lookup made during that window finds nothing, and the connect fails. Lookups should always find a known product, even mid-refresh.

In AppRepository, both the encrypted-catalogue path and the local-file path replace the product table with two separate DAO calls: productDao.clear(), then productDao.insertOrUpdate(equipmentList). Between those two calls the table is empty. Anything that reads it concurrently sees no rows, for example ProductManager.matchProduct, which the start's connect probably relies on. So a product that exists before and after the refresh can come back as null. I will wrap each clear/insert pair in AppDatabase.getInstance().runInTransaction, so readers see either the old rows or the new ones and never the gap. The existing behaviour stays: an empty decrypted list leaves the table untouched. On the encrypted path, the transaction goes inside the isNotEmpty branch. I am not switching to upsert without clear, because the comment says a non-empty list must fully replace the table, and stale models would survive an upsert.

The test pins the race directly. It seeds the catalogue once. Then a background thread repeats queryProductsEncrypt twenty times while the test thread keeps calling matchProduct with a known service UUID. The assertion is zero misses. The first call matters, because it makes the product exist before the loop starts. I still need to check whether matchProduct reads the database on each call or caches the rows. If it caches, the test may not exercise this path.